The helper that groups and summarizes report indexes adds a per-group row count column under the name REPORT_COUNT_FIELD. Another count column probably already uses that name, so the two can clash. Totals of averages are then weighted by the wrong count, or not at all. The group row count needs its own name, and totals should weight averages by it when it is present.

Today PivotHelper keeps a private COUNT_FIELD named "REPORT_COUNT_FIELD". When needed, it adds that column as the row count of each group, and groupAfterMerge weights averages by it. The total reducer, TotalCalculateReduceGroupAlgo, has its own COUNT_FIELD. Its comment names REPORT_COUNT_FIELD, so the two probably share one column name. The total step cannot tell a group row count from that other count. I also cannot rule out that a row carries both under one name. I rename the helper's column to "REPORT_GROUP_COUNT" rather than reuse the shared name. I make the constant public so the reducer can refer to it, not copy the string. I also update the class comment and the groupAfterMerge comment.

In the reducer, both count columns become "sum" functions. For weighting averages it prefers PivotHelper.COUNT_FIELD and falls back to its own COUNT_FIELD when that column is absent, so older data keeps working. I still need to look for other places that read "REPORT_COUNT_FIELD" as a group count. A test should check that a summary with an avg index totals to the count-weighted average. It should also check that both count columns are summed.